The notification removal code in NotificationRemover is cluttered with throwaway local variables. Each public removal entry point for likes, comments and replies copies a static notification id into a local before passing it on. The private helpers do the same with their staticId parameter before calling NotificationManager.cancel. These aliases add no meaning and make the methods longer and harder to scan. I want the class tidied so each call passes its id directly. Behaviour must stay exactly the same: the same tags and the same ids get cancelled in every case.

Right now every public entry point follows the same pattern. removeLikeIncome, removeLikeThreadIncome, removeCommentIncoming, removeCommentThreadIncome, removeReplyIncoming and removeReplyThreadIncome each assign a STATIC_ID_* constant to a local called id or staticId, leave a blank line, then call the matching private helper. Inside the else branches of removeLike, removeComment and removeReply, the helper does the same again: it assigns its staticId parameter to a local id before calling manager.cancel(tag, id). None of these locals is reused or changed, so they are pure noise.

The cleanup is to inline them. Each public method will pass its constant straight to the helper, and each else branch will call manager.cancel with the staticId parameter directly. I could instead rename the locals or add comments explaining the ids, but that keeps the indirection the task is about removing. The constants already say what the ids are, and the parameter is named staticId.

The details I need to preserve are easy to lose in a mechanical edit. removeCommentThreadIncome must still build the "Story_" plus postId tag, and its comment about that tag format should stay with the call. The comment in removeComment about cancelling by the post tag with the fixed id should also stay. Each method must keep its own constant; for example, the thread variants must not end up passing the non-thread constant. I am leaving the other branches of the helpers alone, since nothing in them uses these locals.

No other code needs to change, because no signatures or constants change. If tests exist, they should confirm that each public method still cancels the expected tag and id pair through NotificationManager. removeCommentThreadIncome especially needs this check, because of its prefixed tag.